The Robolectric start and account tests wait for screens, sheets and recorded requests through a polling helper that lives on StartServer, the test server. Waiting for a condition has nothing to do with the server, yet every test that needs to wait must reach through StartServer to do it. That ties general UI waiting to one server setup and makes it awkward for other tests to reuse. I want condition waiting available as a shared test utility in the app's test package, with every existing wait in these tests behaving exactly as it does today.

Today B2CStartTest polls with StartServer.await and a lambda. It waits for the splash to start its next activity, for the "options list bottomSheet" fragment to show inside pick, and for a request to "/nlp/nlp/ln/classes_by_board_id" to be recorded. AccountJobsTest, StartJobsTest and StartRun use the same call for their own conditions, including a method reference, activation::isFinishing. None of these conditions involve the server. Only the request checks read recorded traffic, and they do that through run.last, not through StartServer.

The need is structural. The polling loop sits on the wrong class. I plan a small standalone helper in com.next.nlp, Await.until, that takes the same kind of condition and polls it the way StartServer.await does now. I could leave StartServer.await in place as a thin delegate. Then there would be two names for the same thing, and the server class would still look like the place to wait. Moving every call site keeps one entry point. StartServer.settle() stays where it is, since B2CStartTest still calls it right after building the sign-up activity. Whether StartServer.await can be deleted afterwards depends on any callers left in files I haven't touched yet, so I still need to check for them.

The functional type of the new helper has to accept all the existing lambdas unchanged. That covers the method reference and the multi-line condition in StartJobsTest that checks the popup fragment and its view. If any condition calls a helper declared to throw a checked exception, the type must allow it too, probably as StartServer's does. The timeout and the behaviour when time runs out should match the old helper exactly. The tests rely on the assertion after each wait to fail with a useful message, such as the request paths, rather than on the wait itself failing.

In B2CStartTest this means an import of com.next.nlp.Await and the four call sites switched over. The same swap happens in AccountJobsTest, StartJobsTest and StartRun. To confirm it, the existing tests should pass as they did before: the onboarding launch, the board pick leading to the classes request with "boardId=2", and the other flows. That shows the new helper polls and gives up the same way.